The upgrade-super-VIP bottom bar still points at a countdown view under its old binding name, so it no longer lines up with its layout's countdown label. The "仅剩…" timer must keep showing for positive countdowns and stay hidden otherwise, including on recycled rows.

Right now `UpgradeSuperVipBottomBarViewHolder` handles the timer through `binding.tvTime`. When `countDown > 0` it launches a `launchWhenResumed` job. That job makes the view visible and then collects `countDown(countDown)` with `collectLatest`, writing `UriUtils.formatExpireText(countDown, "已失效", "仅剩%s")` on each tick. Otherwise it sets the view to GONE so a recycled holder doesn't keep an earlier item's timer. The countdown label's binding name is probably `labelThree` now, and sibling holders are moving off `tvTime` onto their own layouts' names in the same way. So I'll retarget all three uses here to `labelThree` and not rename the XML id back, which would clash with that pattern.

The formatter, the strings and the resumed-only visibility stay as they are. The GONE branch matters as much as the visible one, because missing it would leave a stale, uncompilable reference. I still need to check that no other `tvTime` reference remains in this file. A test should confirm that a positive countdown shows "仅剩…" once resumed, and that a zero countdown on a recycled holder hides the label.